The IM service hands out the login, contact and message managers and the login preferences, but it keeps the copies it took when it was built. When a manager is recreated later, as a fresh test run may do, the service still serves the old one. Callers then see stale state. The service should always return the current instances.

Right now IMService captures IMLoginManager, IMContactManager, IMMessageManager and LoginSp into fields when the service object is constructed. onCreate and the getters then use those fields. The managers are becoming lazily created singletons behind a synchronized instance() that builds the object only when the static is null. So the object the service captured may no longer be the one instance() returns, probably because something resets that static between runs. Code going through the service would then work on a different manager than code calling instance() directly. That is the kind of mismatch that makes the auto-login test's wait on IMContactManager.instance().isUserDataReady() unreliable.

One option is to keep the fields and refresh them in onCreate. That still goes stale if a manager is replaced while the service lives. So I drop the fields and have onCreate and every getter call instance() each time. This also stops the service's construction from forcing all managers into existence early. instance() is synchronized, so calling it repeatedly is fine. LoginSp.instance() gets the same treatment for consistency. A test should pin down that the service's getters return the same object as the managers' instance(), and that login followed by auto-login leaves the contact data ready on that instance.